On the profile screen, the drawer menu does not keep a row highlighted. The item listener marks the chosen row with setItemChecked, but nothing shows as checked. The drawer should keep exactly one row checked, so users can see which section they are in.

AppSetup.init(Activity) is called from the profile screen once its views exist, and today its body is empty. The class comment even says nothing needs setting up. The drawer's item listener probably calls setItemChecked on the drawer ListView. A ListView left at its default choice mode of none ignores setItemChecked, so no row ever stays checked. The fix is to give the drawer list, found by R.id.listview_drawer, single-choice mode in init. That is the hook that already runs after the layout is set. I could set choiceMode in the layout XML instead, but keeping it in init next to the comment makes the reliance on it explicit. The class comment has to change as well, since it claims there is no setup.

One edge case: if init ever runs before setContentView, findViewById returns null and the call fails. I should confirm that ProfileActivity still calls init only after setting its layout. A test in the profile tests should open the drawer, click a row, and check that the list's checked item position is that row. It should also check that picking another row moves the check, so only one stays checked.